Robolectric tests across the project each drain the main looper by hand. Some use a private local helper, others repeat the full shadow-looper call inline, and a few idle for a set number of milliseconds. The tests should share one way of doing this, so the test code stays consistent and less noisy.

In FragmentActivityExtensionsTest, a private idle() wraps shadowOf(Looper.getMainLooper()).idle(). LibraryUiTest has the same one-line helper. Other tests, such as BootReceiverTest, InAppUpdateDataManagerTest and the coroutine await helpers, write the call out inline. SplashActivityTest and RewardVideoDialogTest call idleFor with a Duration instead. Copying the helper into more classes would only spread the duplication. So I put a single top-level idle in the com.example.oscarito.prueba package. It takes an optional millisecond argument, because the splash test needs 1000 and the reward dialog test needs 100. Both the clientstore and library tests can import it, which probably means it has to live in a test source set those modules share. I still need to check that.

In this file the change is to remove the private helper and the Looper import and add the shared import. Every existing idle() call stays as it is. The shadowOf import may still be used elsewhere in the file, so I leave it alone. The tests themselves catch any behaviour change, since they should pass exactly as before.